Several screens still load theme drawables and colors through the project's own compatibility helpers, ColorCompat and DrawableLoader. The spinner tints, delete button and spinner-layout background in the numeral system screen are among them, and so are similar spots in the GST, world clock, savings and ad dialog screens. Keeping in-house copies of what AndroidX already provides means extra code to maintain and two ways of doing the same thing. I'd like these screens to get their drawables and colors from the standard AndroidX support library instead, with no visible change to any theme.

In NumeralSystemFragment the setup code sets the delete button background to delete_button_red2 through DrawableLoader.getDrawable. It picks the tint for toSpinner based on Analytics.themeIndex: black3 for theme 8, white_blue for theme 10, white for every other theme. It tints fromSpinner white for themes 4, 7, 8 and 9 and black4 for all others. Both tints use SRC_ATOP. Finally it sets toSpinnerLayout's background to the theme-selected drawable. Every resource lookup goes through ColorCompat.getColor or DrawableLoader.getDrawable. These are project wrappers whose signatures match androidx.core.content.ContextCompat, which the project already uses since it depends on androidx.

The need is consolidation, not a bug. ContextCompat.getDrawable and getColor take the same (Context, resId) arguments, so each call can switch directly. I'll swap the imports and call sites and leave the theme branching, the filter modes and the spinner listeners exactly as they are. I'm not changing the wrappers to delegate to ContextCompat. That would keep two names for one job, and the aim is to stop depending on them. I should check that ColorCompat does nothing extra, such as applying a theme or falling back to a default. If it did, switching could change colors. ContextCompat.getColor resolves against the context's theme on newer APIs, which should match, but it's worth a look. The same goes for DrawableLoader, in case it caches or mutates drawables.

This pattern appears in other places too. GstCalculatorFragment, WorldClockFragment, FullScreenNativeAdDialog and SavingCalculatorFragment all get the same import and call-site swap, and there are probably more. Some of these cast the background to GradientDrawable and call setColor. That depends on ContextCompat returning the same drawable type, which it should, because it inflates the same XML. Once no callers remain, the wrapper classes could probably be deleted, but I'll confirm that project-wide before removing anything.

A test should check that, for themes 8, 10 and some other index, the toSpinner and fromSpinner background color filters resolve to the same colors as before. It should also check that toSpinnerLayout and the delete button get non-null drawables of the expected resources.